The preferences manager's token accessor is being renamed to getAccessToken, and related API and preference methods are being renamed too. PlayerPresenter still calls getToken in its player transfer action and its disable-transfer action. It must read the stored token under the new name so the project builds and these requests still authenticate.

Both PlayerPresenter methods check for a network connection and call view.showLoading(). They then read the token from PreferencesManagerInstance.getInstance(view.getContext()).getToken() and pass it to the transfer API, together with the player code (and the cost, in the first method). The accessor is being renamed to getAccessToken across the codebase. LoginTypePresenter, BuyBudgetPresenter, TransferToggleListener, TrainingActionClickListener, TournamentFragment and others are moving with it, so these two calls break unless they follow. The fix is a plain rename at the call sites. I am not adding a getToken alias, because a second name for the same value would let old callers drift.

In this file only the token read changes. The player code, cost, schedulers and observers (PlayerPresenter$4 and $5) stay as they are. Elsewhere, several API methods are renamed as well, such as buyMoney to coinToMoney and rebuildTransferMarket to rebuildTransferPlayers, but disableTransferPlayer keeps its name. Any remaining getToken callers still need to be searched out. A test should check that both actions send the stored access token to the API.